UthTable's public surface misleads callers. The leave method declares a String result but always returns null, so callers may think it reports a message. The bet-refusal message-key helper is public although it is only used internally. Tighten both so the API says what it does.

Today leave(UUID) returns null on every path. That covers an unknown seat, a seat still in a round that gets marked leaving, and a seat that is freed after unbet(id). A String return therefore carries no information. Changing it to void states that, and the early exits become plain returns. The behaviour stays the same: an unseated id is ignored, an in-round seat is flagged and kept, and otherwise the bet is returned and the seat cleared. Callers that currently read the result need a look, because they would stop compiling. They probably only discard it.

problemKey(UthLimits.Problem) maps limit problems to message keys, with NONE mapping to null. It looks like an internal detail of bet handling, so I make it private rather than keep it as public API. Any outside use would need to be found first. Tests should check that leave still frees or flags seats as before.